The view-binding classes, BootPopupBinding among them, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. Every binding should resolve its views by their ordinary `R.id` names so it matches how the layouts declare them and stays consistent across the project.

BootPopupBinding's bind logic walks a labelled block, `missingId`. For each child view (button, imageView18, tvContent) it records the current id in `id`, looks the view up with `QrEncoder.findViewByIdRecursive`, and breaks out if the lookup returns null, so `id` names the first missing view. Today both the recorded id and the lookup argument come from `R.ViewIds`. The usual home for view ids is `R.id`, and the other bindings (AlarmNotifyperPopupBinding, CleanCardBinding, BottomAdLayoutBinding, FbAd1LayoutBinding) use the same pattern. So I'm switching every reference in each of them to `R.id`, not adding an alias.

Only the id source changes. The casts, null checks and the break-out order stay as they are, so `id` still names the first missing view. The risk is leaving a stray `R.ViewIds` use somewhere, so I still need to search the whole project for it and decide what happens to that holder. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view reports that view's `R.id` value.